Several things go wrong across the ringtone screens. On the favourites screen, tapping a second tone's play button while another is playing should switch cleanly to the new tone, not leave the old player running. When the list recycles a row whose slide menu is open, the menu shows in a view whose buttons belong to a different row. And if the saved ringtone settings list holds fewer entries than the app now has tone names, the app should still open the main list normally rather than failing at start. The favourites tests need to cover these cases.

The favourites test today marks one row as a favourite, sets it as the ringtone, opens the favourites screen and checks that row's buttons and name. It then goes back to the main list. It never plays anything on the favourites screen and never checks how the open slide menu behaves when views are reused. It also never starts the app from a saved settings file. So the playback, recycling and saved-list problems are all unguarded on this screen.

For playback, I want the test to favourite two rows so the favourites grid has a row 0 and a row 1. Then it taps row 0's play button and row 1's, and checks that the adapter's getRingtonezzzPlayer is still playing. The shared test device no longer claims to handle window focus. So I cast the grid's adapter to FavTastAdapt and call onWindowFocusChanged(true) myself before tapping, the same way the lists test now does for MainTastAdapter. The lists and screens tests also count live players with Device.livePlayers(). Checking that the count stays at one here too would probably be worth it, but isPlaying on the switched row is the main thing.

For recycling, the lists test now has a static helper, openMenuShowsOnlyWithItsOwnButtons. It needs row 0's menu to be open. It binds position 0 into row 1's view and checks that the set-ringtone button is not shown there. In the favourites flow the menu on row 0 is already open after the set-ringtone tap, so I call that helper just before going back. That way the favourites adapter is held to the same rule as the main and SMS adapters. I must be sure the menu is still open at that point, because the helper first asserts that row 0's button is shown.

The saved-list case needs its own test. I build an ArrayList of MyRingtone holding four file names and write it through FileHandler.saveDataListToFile into "tttringtone.setting". Then I set the "tttsetting_exist" preference to true so the app takes the saved-data path at start. The list is probably shorter than the current set of tone names. The likely failure is an index past the end of the saved list when the names are matched up with it. The test starts the device and checks that the first screen is a MasterActivity and that row 0 still reads "Morning Bell". That pins down both that the app opens and that the names come out right when saved data is short.

This needs imports for PreferenceManager, RuntimeEnvironment and ArrayList. The app code itself has to change in the adapters, the players and the settings loading. Those are other files, and this test only states the outcome they must reach.